The double shadow effect puts its second shadow in the wrong place for regular text. With the default offsets it lands at (-15, 15), but spaced text puts it at (15, 15). The second shadow should mirror the first on both axes, so both paths look the same.

In this draw path, the first shadow layer uses offsetX and offsetY, scaled by multiplier and divided by scale, in primaryColor, and the text is drawn. The second layer, in secondaryColor, then negates only offsetY. By the comment in this code, that gives (-15, 15) with the defaults. drawSpacedText flips both offsets to give (15, 15). The two paths disagree, and here the secondary shadow does not sit diagonally opposite the primary.

I could change drawSpacedText to match this path instead. But the effect is meant to frame the glyph with two opposing shadows, so negating offsetX here is the correction. The blur radius of 0.1f / scale, the division by scale, the clearShadowLayer call and canvas restore stay as they are. Custom offsets also get mirrored on both axes now, not only with the defaults. A test should draw with the default offsets and check that secondary-colour pixels fall on the side opposite the primary on both axes, matching the spaced path. It should also check that the paint has no shadow left afterwards.